The adapter class refers to the track selector's nested factory interface through a dollar-sign binary name, both in an import and in its implements clause. That form is not valid Java source, so the file does not compile. It should refer to that interface in normal source form.

AnalyticsEventAdapter imports DefaultTrackSelector$TrackInfo$Factory and names it in its implements clause. A dollar-sign name like that is what nested types are called in bytecode, not how Java source refers to them. The compiler would look for a top-level type literally called that and would probably fail to find one. The right reference is the dotted nested form, DefaultTrackSelector.TrackInfo.Factory. DefaultTrackSelector is already imported, so the separate import can be dropped and the implements clause can use the qualified nested name. That is cleaner than importing the nested interface directly.

The methods this class implements from that factory stay as they are. I still need to check that their signatures match the real nested interface. Other files probably use the same dollar-sign naming and need the same fix. A successful compile of this class, with it still assignable to DefaultTrackSelector.TrackInfo.Factory, is the check that matters.